The settings screen is cluttered with dead code that makes it harder to read and maintain. There is an unused ToggleButton lookup in the sound toggle, a SharedPreferences handle for "currentTab" that is fetched and never used, a duplicated editor.commit() in onPause, and a fully qualified LanguagesManager reference where the plain name works. The same kind of clutter appears in several other activities. The cleanup must not change any behaviour: sound toggling, saved positions and tab order stay as they are.

In SettingsActivity the sound branch of the click handler looks up a ToggleButton named off by R.id.sound and never reads it. The sound state comes only from the "sound" preferences, so the lookup does nothing. With it gone the ToggleButton import has no use either. onPause calls editor.commit() twice in a row. The second call writes nothing new, so one call is enough. The tab-building code fetches getSharedPreferences("currentTab") into a local named Tab that nothing reads; the tab order is decided by the language index. LanguagesManager is written with its com.dorlaLor package prefix even though the plain name resolves. That is probably because it lives in the same package, and I still need to confirm that against the project.

I remove these leftovers rather than wire them up. Using the ToggleButton or the currentTab preference would be new behaviour, and this change is only meant to tidy. The same patterns exist in ShowRestaurant, LanguagesList, WebResultActivity, CameraTestActivity and HistoryActivity: stray "currentTab" lookups, a commit before any puts, null assignments right before reassignment, and redundant casts. I clean those up in the same way, keeping every statement that has an effect. Tests should confirm that tapping sound still flips "isChecked", that onPause still stores "pos", and that the settings tab is still selected in both the normal and the reversed language-2 order.